In the bracket check of the characteristic rule validator (CharaRuleVal), the flag that tracks whether brackets balance is named `illegal`. It holds true when everything matches and flips to false on a mismatch, so it reads the opposite of what it means. The numbered "1." comment has no step 2, and there is a redundant cast on the entry fetch. The code should read cleanly with no change in validation behaviour.

Right now `checkBracket` walks the entry collection and pushes "(" onto a stack. A ")" pops one and a "))" pops two. It sets `illegal` to false when a pop does not give "(", and then reports "左右括号不匹配" if `!illegal || !stack.isEmpty()`. The logic works, but the name is inverted: `illegal == true` means the brackets are fine. Anyone reading `!illegal` will reason backwards. So I rename it to `matched`, keep its initial value true, and set it false at the same spots. The final condition becomes `!matched || !stack.isEmpty()`, which states the intent directly. I'm not inverting the boolean's value, because that would mean touching every assignment and the condition, for no gain. The cast on `entryDOC.get(i)` is dropped, on the assumption that the collection's `get` already returns DynamicObject; I need to confirm that compiles. The "1." comment prefix goes because nothing follows it.

Edge cases stay as they are. These include an empty stack on ")", and a "))" branch that sets the flag false without `break` when the stack holds too few items. The error message and its resource key `CharaRuleVal_0` also stay. A test should pin down that the balanced input "((", ")", ")" passes, that a lone ")" or an unclosed "(" reports the error, and that "))" with only one open reports it too.